The renderer's settings have misleading names. In ITF14, Codabar, Code39 and Code25 the wide-to-narrow bar ratio goes through a setter called "margin width", and several 2D options have similar wrong names. Callers should be able to set each option under a name that matches what it does.

Right now ITF14's encodeSymbol calls setMarginWidth(3) to get wide bars three times the narrow bar, as its own comment says. Nothing in that call is about a margin. BarcodeImageRenderer stores the value in a field named marginWidth, default 2.0f. Codabar, Code39 and Code25 pass their n, the wide ratio, through the same setter. The renderer has more names like this: moduleStyle holds PDF417's and DataMatrix's dataMode, dotSize and spacingPixels hold rowHeight and columnCount, selectionIndex holds QR's maskPattern, and renderMode is really the FNC1 mode.

I want to rename the renderer's fields and accessors to match their meaning (wideRatio, dataMode, rowHeight, columnCount, maskPattern, fnc1Mode and the rest). Every symbology class then calls the new setters. The alternative is to add comments at each call site, which keeps the confusion in the renderer itself. So ITF14 switches to setWideRatio(3), and its value and comment stay the same. This is only a rename, so defaults and behavior must not change. That includes forcing fnc1Mode to 1 for EAN128. I still need to check whether anything reads these accessors by name through BarcodeSettings, serialization or servlet request handling. A good test renders an ITF14 and a Code39 symbol and confirms the images are identical before and after the rename.